When the event album screen opens without an internet connection, nothing loads and the screen stays empty, even though a stored copy of the album may exist. Offline, it should show that stored album and not wait on a request that never goes out.

Right now the album screen reads albumId from the intent and calls mPresenter.getGalleryEventAlbumOnline only when isInternetAvailable() is true. There is no else branch, so offline nothing is requested and nothing is shown. The comment above the check even says nothing is loaded. The presenter probably already has, or needs, an offline path. I will call mPresenter.getGalleryEventAlbumOffline(albumId) there and check that it reads the stored copy. I also call showHideProgressDialog(false) so no progress indicator is left spinning for a request that never starts. Whether that dialog was shown earlier in onCreate still needs a look. An album that was never stored should probably end in the usual empty or error state. I will confirm the offline path handles that.

While I'm in this file, the share catch calls Log.e with e.getMessage(). That message can be null, which would make the logging call fail, so I wrap it in String.valueOf, as the sibling screens do. A test should open the album offline and check that the stored items appear without any API call. It should also check that no progress dialog remains.